The stamp editor misbehaves in three ways. After a stamp has been resized, taps on the size, horizontal-scale and vertical-scale handles often miss or land on the wrong handle, and a tap inside a handle can start a drag instead. The size handle's hit area ignores the button's real height, so a non-square handle reacts to the wrong region. Drawings that touch the top-left pixel of the canvas are cropped wrongly, and the measured stamp size is one pixel short on each side. Handles should respond exactly where they are drawn, and cropping should match the drawn content.

The touch mapping currently undoes three things before hit-testing. It removes the drag offset (figureCoordinateVariationX/Y), then the rotation around the view center by curDegree, then scales by 1/curScale around the center. The handle rectangles are rebuilt in the resize path from figureBorderRect, which already has the new width and height applied through widthScaleRatio and heightScaleRatio. So the rectangles are probably already in scaled space. Dividing the touch by curScale a second time moves it toward or away from the center by the current scale factor. At scale 1 nothing goes wrong. Once the stamp has been enlarged or shrunk, touches no longer line up with the handles. The doc comment says the rectangles are stored without only the drag offset and rotation, so the inverse mapping should undo exactly those two and nothing else. I will drop the scale step and update the comment to match. I should still check onDraw to confirm that no canvas scale by curScale is applied on top of the rectangles. If it were, the right fix would be different.

The other option is to keep the inverse scale and store the rectangles unscaled. That would change the shape of every rectangle computation, and it would also affect drawing. Removing one inverse step that has no forward counterpart is smaller and matches the documented contract.

The size-control rectangle uses size_control_buttton_width for both its horizontal and its vertical half-extent. The horizontal and vertical scale rectangles already use their own width and height fields. This one is a copy slip. The top and bottom should use size_control_buttton_height, so a non-square button gets a hit area that matches its drawn image. For a square button nothing changes.

In getFinalStamp, "nothing found yet" is detected by checking that all four bounds are zero. That breaks when the first opaque pixel is at (0,0), because recording it leaves the array all zeros. The next opaque pixel is then treated as the first one and overwrites the bounds, so the top-left content is lost from the crop. A separate boolean flag set on the first hit removes the ambiguity. The comment that says an all-zero array means nothing was found must change as well.

The width and height are computed as max minus min, which is an inclusive range minus one. A single opaque pixel measures 0 wide, and every stamp comes out one pixel short on each side. Adding one gives the true pixel count. I need to check that the later crop uses these sizes consistently, so the bitmap keeps its last row and column. Two side effects follow. A fully transparent image now measures 1 by 1 instead of 0 by 0. The minimum check against Util.changeDipToPixels(getContext(), 8) probably still returns null for it, because that threshold is almost certainly more than one pixel. Stamps right at the threshold edge may now pass where they were rejected before, which is the correct result.

Tests should cover several cases. A tap on each handle at curScale values above and below 1, with and without rotation and drag offset, should hit that handle. A non-square size button should accept taps near its top and bottom edges and reject taps outside its real height. For cropping, a bitmap with an opaque pixel at (0,0) should keep that pixel. A block of known size should yield exactly that size. A fully transparent bitmap should still return null.